The comments in the password input's parts builder refer to other pieces by names that don't match what the project declares: the click action, the text setter and the fixed highlight colour. Someone searching for those names finds nothing, and the headers of the related files hide the mismatch by listing them as aliases. The comments should use the real names, so readers can go straight from a comment to the code it describes.

The class header and the inline comments in LoginIconBuilder say the kind 1 control's action is a StateActions, that a remembered StateActions(10, state) is kept across recompositions, that the true branch uses AppColors.highlight, and that the text field's change handler is a StateUpdaters(7, state). Those names don't match the declarations. The theme file and the setters file patch over this by listing them as alternative names ("also named StateUpdaters"; "also name it IntroTheme, Palette and AppColors"). Keeping alias lists only spreads the confusion. I'd rather have every comment name the real type, StateAction, StateSetter and Tema.destaque, and drop the alias wording from those two headers. I'll check each against its declaration before writing it in.

This also exposes a real inconsistency. The setters header says kind 7 writes the order's quantity text, but this builder passes a kind 7 setter as the password field's change handler, bound to the same holder it reads the password String from. So that header's description of kind 7 has to become the login's password text. The change touches only comments. The Compose group keys, the V/p(false) pairing and the remembered click action stay exactly as they are. Nothing here needs a behavioural test. The useful check is a search confirming that no comment in the project still uses StateActions, StateUpdaters or AppColors.